The payable-status check in OrderPayGuideHelper compares against bare numbers (160, 200, 240, 220) that say nothing about which lease states they are. A sibling helper has the same literals. Make the check readable and tied to the shared lease-status definitions, without changing which orders qualify.

Right now isPayableStatus returns true only when orderStatus equals 160, 200, 240 or 220. A missing status arrives as 0, and the doc comment notes that it fails. The numbers are magic. A reader can't tell which lease states they mean, and if the backend codes move, nothing links these literals to the rest of the app. OrderPayGuideViewHelper repeats the same four literals, so both helpers need the same fix at the same time.

The LeaseStatus enum already exists, so I'll compare against its status values: RENTING, IN_BACKING, CUSTOMER_ARBITRATION and BACK_TIMEOUT. This adds no new constant set. I still need to confirm that those four entries really carry 160, 200, 240 and 220, because a mismatch would quietly change behaviour. A test should pin each of the four codes to true and check that 0 and other codes are false.